The new-user red packet dialog's countdown coroutine is written against unreadable coroutine names: an odd `u1212` import whose `ᒢ()` and `ݺ()` calls pick the dispatchers. That makes it hard to tell which thread the loop and its UI updates run on. Make the dispatchers explicit and readable, keeping the behaviour the same.

In `NewUserRedPacketDialog`, the countdown runs from `lifecycleScope.launch(u1212.ᒢ())`. Inside a `while (true)` loop it calls `withContext(u1212.ݺ())` to write `downTime` into `downTimeTv` and to reveal the close icon at 0. The names are unclear. From how they are used, the launch context is probably a background dispatcher, and the inner context has to be the main thread, since it touches views. The same odd `u1212.ᒢ()` appears next to `viewModelScope` in `DPDramaDetailViewModel`, which is being moved to `Dispatchers.IO`. So I read `ᒢ()` as `Dispatchers.IO` and `ݺ()` as `Dispatchers.Main`.

The fix is a direct rename: import `kotlinx.coroutines.Dispatchers`, launch on `Dispatchers.IO`, and switch to `Dispatchers.Main` for the binding updates. The loop body, the `delay` usage and the close logic stay untouched. Launching straight on Main would also work, but it would change the structure, so I keep it as it is. A manual check should confirm the countdown shows the values down to 0 and that the close icon appears at 0.